Several GUI tests each carry their own copy of the same timer loop. The loop polls every 50 ms for showing JDialogs, acts on each one, and stops the timer in a finally block. The synchronism menu test and the model-view endpoint chooser test both copy what GuiTestSupport.answeringDialogs already does, changing only what is done to each dialog. The copies are easy to let drift apart and make each test harder to read. Tests that need their own per-dialog behaviour should be able to reuse the shared dialog-answering support, with the behaviour of existing tests left unchanged.

Today GuiTestSupport.answeringDialogs starts a Swing Timer at 50 ms. On each tick it walks Window.getWindows(), counts every showing JDialog, and then either feeds a file to a JFileChooser or disposes the dialog. It runs the body and stops the timer in a finally block. In SynchronismMenuTest.badParentAgeReopensTheSynchronismDialog the same loop is written out by hand, using a continue to skip dialogs it disposes. ModelViewTest.closingDialogs is another hand-written copy that also counts answered dialogs. Each copy exists only because the shared helper hard-codes what it does to a dialog.

I'll split the helper. The timer, the counting and the cleanup move into a general answeringDialogsWith. It takes a small Answer interface that receives each showing JDialog. answeringDialogs becomes a thin call into it with its file-chooser answer. Passing a callback suits this better than adding more flags to answeringDialogs, because each test's per-dialog logic is different.

In the synchronism test the old continue becomes a return inside the lambda. The outer loop keeps walking the remaining windows, so the behaviour is the same. That test ignores the returned count and keeps its own menus counter. It still asserts that getChoiceFromSynchronismMenu returns null and that the menu was offered twice. ModelViewTest returns the helper's count directly. Because the shared helper still counts before calling the answer, that count should match the old one. After the change the Timer, JDialog and Window imports are probably unused in both test files and need removing. The javadoc caveat about calling the helper on the event thread still applies to the new method. The existing tests themselves are the check here: they should pass unchanged, with the same assertions on dialog counts.